When a driver picks a cancellation reason, the callback that handles it does not line up with the rest of the home screen. It expects a separate cancel-request object rather than the home view model, and it reads and writes view-state properties the screen does not use for the reasons or the active ride. The chosen reason, the extra reason text and the cancel request should all go through the home view model and its state.

Right now `CancelReasonLambda` takes a `CancelRequest` and keeps it in `transactionId`. It writes `selectedReason` and `additionalReason` onto `ride_father.value` and reads the last ride from `userSessionOut`. The home screen state probably keeps the extra reason under `addiotinalReason` and the current ride under `activeRide`. If so, the extra text lands somewhere the screen never reads, and the ride check looks at the wrong field, or the code does not build at all. I am swapping the constructor parameter and the `transactionId` field to `HomeViewModel`. The extra-reason write goes to `addiotinalReason`, and the ride is read from `activeRide`. That property name is spelled oddly, but it is the one the state uses, so renaming it is a separate job. In the view model, `selectedReason` now reads and writes `state.value.selectedReason` rather than holding its own copy. That way the reason this callback stores is the same one the view model sees. I still need to check every place that builds `CancelReasonLambda` and have it pass the view model.

The order of steps stays as it is. The reasons are written first, then the flag in `app_savedStateRegistryState` is cleared, and only after that is the ride checked. When `activeRide` is null, nothing is sent, but the reasons and the cleared flag still stick. A test should cover three things. First, after the callback runs, both reason fields on the state hold the passed values and the flag is false. Second, `HomeViewModel.selectedReason` returns the same value. Third, a request goes out with the ride's `engagementId` only when `activeRide` is set.